ExposureRemainingTask no longer builds against the current remote-camera code. It still refers to the old repository type, the gateway's old field name and the old error-handling class, none of which match what the gateway and error classes now provide. The task needs to build and run again so the remaining-exposure query keeps working, with no change in behaviour.

When the task starts, it builds a ConnectionHolder6 callback. It then casts exposureRemainingUseCase to ExposureRemainingGateway, reads its `repository` field typed as ExposureCountRepository, and wraps the callback in an ExposureRemainingErrorHandler. It then casts the repository to ExposureCountRepositoryImpl. The surrounding code is probably already on newer names. The gateway now exposes the repository as `remoteRepository`, of type RemoteFlashCallback, and the error wrapper is now ExposureRemainingErrorReporter. So this file is the one left behind. I update the import, the field read and the wrapper class, and leave the logic alone. I also drop the ExposureCountRepository import, which is no longer used.

The downcast to ExposureCountRepositoryImpl stays. I still need to check that whatever sits in `remoteRepository` is really an ExposureCountRepositoryImpl. If it isn't, the code compiles but fails at runtime with a ClassCastException. I also need to check that ExposureRemainingErrorReporter takes the ConnectionHolder6 callback in its constructor just as the old handler did. Because nothing else should change, a test should pin the existing paths. A missing controller must still end the task with FAILED_COMMUNICATION_TO_CAMERA before any action is tried. A normal run must still report the remaining count through the listener, and errors must still reach the callback through the reporter.